The deal list adapter, the base for both the list and the grid of deals, is written against DroidParts names that say nothing. Its parent class, its cursor type and its view helpers all go by one-letter identifiers. So do the bind callback, the context getter and the requery call. Nobody can tell what the code does without tracing each name. It also no longer lines up with the descriptive DroidParts API the rest of the app is moving to. The adapter should build against that readable API and keep its current behaviour in list mode and grid mode.

DealListAdapter extends org.droidparts.b.a.b<Deal>, and its constructor takes an org.droidparts.h.b.a.d<Deal> as the cursor source. In the grid branch it finds the cell container with g.a(view, id). It toggles visibility with g.b(boolean, view) for the filler cell, the like, save and comment count views, and the unread marker. It loads each deal through b.b(getItemId(...)) and gets the context for title highlighting with f(). It overrides a(Context, View, Deal) only to throw UnsupportedOperationException, and reload() marks the cursor seen and then calls g(). None of these names shows its intent. The same pattern is being replaced in ActivityFeedAdapter, DealDetailFragment, UserProfileFragment and DealsForUserTask, so this adapter has to follow or the codebase ends up split between two vocabularies.

The job is a one-to-one rename, not a rewrite. The base class becomes EntityCursorAdapter<Deal> and the constructor parameter becomes Select<Deal>. The find-view helper becomes ViewUtils.findViewById and the visibility helper becomes ViewUtils.setGone. The entity read goes through entityManager.read, the context comes from getContext(), the callback is bindView and the requery is requeryData(). I could refactor the row and cell logic while I'm in here. I'd rather not mix that with a rename, because any behaviour drift would be hard to separate from the name changes. Keeping the logic untouched means each call site keeps exactly the same semantics.

The argument order matters. setGone takes the boolean first and the view second, the same shape as g.b. So the hide-when-zero conditions (likesCount == 0, favoritesCount == 0, commentsCount == 0), hiding unread when deal.isSeen is true, and the filler-cell check getDealIndex(cursorIndex, pos) > super.getCount() - 1 all carry over with no inversion. The field b used for reads is probably the base class's entity manager. I need to confirm that entityManager is the inherited field with the same read-by-id behaviour, and not something injected separately. In the same way, getContext() should return the context passed to super, and requeryData() should re-run the Select the way g() did.

bindView keeps throwing UnsupportedOperationException. The adapter builds its rows itself, packing several deals per row in grid mode, so the per-item bind path is never meant to run. It still has to override the correctly named abstract method, or the class won't compile against the new base.

Beyond this file, the concrete subclasses of DealListAdapter probably call the constructor with the old cursor type and may override a( ) or call g() or f(). They need the same renames. Any caller that builds the Select for the adapter needs a look too, and so does any place that goes through getCursor() on it, since reload() still depends on getCursor() for dealManager.markCursorSeen. The layout and the ColumnCounter sizing are unaffected.

A test should pin down the visible behaviour, not the names. In grid mode with a deal count that doesn't fill the last row, the trailing cells are gone and the earlier ones are visible. A deal with zero likes, saves or comments has the matching count view gone, and one with non-zero counts shows them. A seen deal hides the unread marker. Calling reload() marks the current cursor seen and refreshes the adapter's data. A smaller check confirms that bindView still throws UnsupportedOperationException.